Logging and formatting helpers are reached through holder objects such as DialogUtils, CommonUtils and CommonUtils2. That forces qualified calls everywhere and keeps the helpers tied to those objects. Call sites across the app should call these helpers directly, and nothing should change about what gets logged or formatted.

Right now the country bottom sheet logs the currently selected country through DialogUtils.logMessage, at Log.VERBOSE. The string passed is "currency=" plus the country name, not the currency. Elsewhere the same pattern repeats. Wallet selection, the binding adapters, the dashboard collector, the OTP callbacks, chat and pay status all go through DialogUtils.logMessage, and the amount formatting goes through CommonUtils.formatAmount or CommonUtils2.formatAmount. Part of this work moves these helpers to top-level functions in their packages, app.ui3 and analytics. So every call site has to swap its object import for a function import and drop the qualifier.

In this file that means importing app.ui3.logMessage in place of DialogUtils and calling it unqualified, with the same message and level. I am not fixing the odd "currency=" label here, because this is a pure relocation. One thing still needs a look. The binding-adapter file gains @file:JvmName("CommonBindings"), probably so any Java or generated callers of its class name keep compiling. I should check whether any remaining Java callers still reference DialogUtils. A build plus a check that log output is unchanged covers it.